The member screen's observer code relies on a set of small in-house helper packages for database queries, string checks and view visibility. These duplicate what Room, the Kotlin standard library and the app's shared view helpers already provide. Column lookups also go through a helper whose name is unclear. The DAO accessors are called by names the database no longer uses, so this code is out of step with the rest of the app. I want the member screen to use the same Room query path and shared helpers as everything else, with no change in what the user sees or in which features are listed.

The observer is one class whose index selects the handler. For index 0 it posts the login result and looks up the user's `UserService` through the database's DAO accessor. The logged-in handler shows the avatar, hides the sign-up and login views, shows the logout view, the info block and the list, and then loads `extFeature` rows where `type = ?`, with 1 bound at position 1. It reads each column by name because `SELECT *` fixes no column order. The VIP handler shows the date range. Only when the end time is still in the future does it run an aliased select over every column and read them by position. The last handler recomputes the download flag of each feature with a non-blank local path and writes the list back.

All of this goes through wrappers: `SqlQuery`, `DatabaseBase`, `DatabaseQueries`, `StringUtils`, `ViewUtils`, and a column-index helper with an unclear name. These are thin layers over Room and the Kotlin stdlib. They are the reason this file doesn't match the DAOs, which now expose `userServiceDao()` and `extFeatureDao()` and hold the database in the generated `__db` field. I could keep the wrappers and just point them at the new names, but that leaves two ways of doing the same thing. Calling Room directly is simpler: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `StringsKt.isBlank` for the string check. Visibility calls go to the shared `AppUtils` helpers, which other screens are moving to as well.

The main trap is argument order. The old `acquire` took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and then the count. So the filtered query must pass 1 and the full select must pass 0, or binding will fail. The bind call stays `bindLong(1, 1)`, because the index is 1-based in both APIs. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. That matches a plain query with no cursor copying, which is probably what the old wrapper did, though I should confirm that. `assertNotMainThread()` stays before each query, and the cursor stays closed in the existing `try` blocks.

The behaviours to keep are easy to break. An empty result must still post an empty list, not null, because the list is sized from `cursor.getCount()`. Missing columns must still throw through the `OrThrow` lookup. In the VIP path, an expired service must leave the list untouched. In the download path, a null or blank local path must keep the stored flag. The explicit null check before `isBlank` has to stay, because the Kotlin function expects a non-null value. Writing the recomputed flags back before the adapter receives the same list must not change either.

Other code has to move at the same time. The logout dialog action has the same `ViewUtils` calls and a `DialogUtils.noButton` call. That call becomes a direct `noButton(null)` on the builder. The feature adapter drops its wrapper types in favour of `ViewBinding`, `CollectionsKt.getOrNull` and `AppUtils`. The member screen's binding has to expose the view names these handlers use. I still need to check that the DAO's `__db` field can be reached from this package, and that no other callers of the removed helpers remain.

A test should check that the logged-in path returns only features with type 1 and maps each column to the right field, and that an empty table yields an empty list. It should check that an active VIP service reloads every feature and an expired one does not. It should also check that a blank local path keeps the stored download flag. A directory with no files should count as not downloaded, and a plain file should count as downloaded. Visibility states after login and after logout are worth asserting too.